The incoming-message listener in the Chat activity has a misspelled field name, handleIncominMessages. The name should read correctly so the code is easier to search and maintain. This is part of a wider typo cleanup and must not change how messages are received.

In Chat the Emitter.Listener field that handles socket "message" events is named handleIncominMessages. It is referenced in three places: the field declaration, the mSocket.on("message", ...) registration next to the "connected" handler before mSocket.connect(), and the mSocket.off("message", ...) call in onDestroy after disconnect. I will rename it to handleIncomingMessages. The field is private, so nothing outside this class can depend on it, and the compiler will flag any reference I miss.

The event string "message" and the "connected"/onConnected pairing stay exactly as they are. This matters because off() must receive the same listener instance that on() got. Otherwise the handler stays registered after the activity is destroyed. Since both calls use the same field, renaming them together keeps them matched. No new test is needed beyond a successful build, though a quick check that messages still arrive and that the listener is removed on destroy would confirm nothing changed.